The registration form misbehaves around its lifecycle. While it sits in the background, its timer keeps running. If the screen is closed while a registration request is still in progress, its destroy handling bails out early: the framework's own destroy step never runs and the progress dialog is left on screen over a screen that is gone. I want the form to stop its timer while away and start it again on return. Closing it mid-request should close the progress dialog and finish tearing down normally, because skipping the framework's destroy breaks the activity contract and leaks the dialog.

Today UserActivity starts its timer in onResume but has no matching onPause, so the timer keeps running while the form is hidden. In onDestroy, if mProgressDialog is showing, it shows the registry_content_dialog toast and then returns, so super.onDestroy is never reached and the dialog stays up. In the other branch it clears handlerIcon and handlerInfo with removeCallbacks(null). That is not the call that drops every pending callback and message on a handler; removeCallbacksAndMessages(null) is.

The early return is the core problem. The framework requires super.onDestroy, and a window left showing after its activity dies is a leak. Keeping the screen alive to finish the request is not an option, because the activity is already being destroyed. So the showing branch should keep its toast, dismiss the dialog, and fall through to super.onDestroy. The other branch should switch to removeCallbacksAndMessages(null). For the timer, an onPause override that calls StopTimer before super.onPause is enough, since onResume already restarts it. MainActivity has the same shape: its title animation timer is not stopped in onPause, and its handlers use removeCallbacks(null). I'll bring it in line there as well and cover it in MenuRulesTest.

In RegistrationJobTest I want one test that pins both behaviours. I'll build UserActivity with an intent carrying Parent set to 2 through an ActivityController and register it in opened so the existing cleanup handles it. I'll pause and assert form.timer is null. StopTimer probably nulls the field, which I still need to confirm. Then I'll resume and assert the timer is back.

Next, the test fills the form with a unique name from JobSupport.uniqueName, a matching email and a password, clicks btnOK, and checks that the latest alert dialog is a ProgressDialog that is showing. To prove the framework's own destroy ran, I'll register an Application.ActivityLifecycleCallbacks on the form. Its onActivityDestroyed is dispatched from Activity's own onDestroy, so it only fires if super.onDestroy is reached. That observes the requirement directly instead of inferring it from side effects. After pause, stop and destroy, the test asserts the list holds exactly the form and that the progress dialog is no longer showing.

An edge case is that the request is genuinely in flight when destroy happens. The test must destroy while the dialog is showing, not after it resolves, or it would only exercise the else branch. With these changes the java.lang.reflect.Field and JSONParser imports appear unused in this file, so I'll drop them while adding the new imports.